API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23, or once a hex literal. Readers have to recall which release each number means. The checks should name their Android versions directly, with no change in behaviour on any device.

In `IntruderNotifier`, two guards use raw integers. The notification channel is created only when `SDK_INT >= 26`. `PendingIntent.FLAG_IMMUTABLE` is passed only when `SDK_INT >= 23`, and 0 is used otherwise. Sibling classes have the same habit: `FontAdapter` and `IntruderPhotosFragment` use 23, 30 and 31, and `DialogActionListener` has the hex `0x17`. `PinController` has 24 with the constant name only in a comment. The numbers are correct, but they hide intent and invite off-by-one mistakes when someone edits them.

I'm replacing each literal with its `Build.VERSION_CODES` constant: O for 26, M for 23 and for 0x17, N for 24, R for 30 and S for 31. Every constant has the same value as the literal it replaces, so each comparison and branch behaves exactly as before. A reviewer mainly needs to confirm that the constant-to-number mapping is exact, especially the hex one.

A test should pin down that the channel is still created on API 26 and above, that FLAG_IMMUTABLE is still passed from API 23, and that 0 is still passed below 23. Other files with raw SDK numbers probably still need a look.